Three gaps in the member centre need fixing, each with a test to guard it.

First, on the points exchange screen, a messenger who submits before the bank list has loaded should be told "收款银行不能为空" rather than have the request go ahead or fail.

Second, in the points record list, once "load more" reports "没有更多数据了" its footer goes away. A pull to refresh should bring the footer back.

Third, the older messenger application form should send the chosen category and area to the server, each in its own field, just as the newer form does.

Today the member centre tests cover the newer messenger application, DealerRegisterFirstActivity, through a form() helper typed to that class, and a photo() helper typed the same way. applyAsMessenger does all the filling itself: it picks 拉手, picks 东莞市, types name, ID and years, adds both photos and submits. The pull gesture lives inside refresh() and is tied to page 4's list. None of this can reach the older DealerRegisterActivity, or pull any other list. So the bug there, where the chosen category and area probably do not reach the user's goodAt and nativePlace fields, has no test.

I want the older form driven by exactly the same steps as the newer one. That way the test compares like with like. I am making form() generic over Activity, taking the screen's class, and loosening photo() to take any Activity. Both forms share ids such as classification, classification2, address2, black and submit, so the lookups carry over. The filling and submitting move into an apply() helper that both tests call. applyAsMessenger keeps its own checks afterward: the auditing screen starts, staff is still 0, and the saved record holds the uploaded image urls. The new olderApplicationSendsCategoryAndArea test checks that the older form finishes itself. It then reads the user from the fake server and expects "拉手 东莞市" from goodAt and nativePlace. A subclass or a copied fill routine would also work, but a shared helper keeps the two forms in step.

For exchange, the test used to wait for the integral text before doing anything. That hid the case where the bank list has not arrived yet. I am moving the wait later. After staff is set to 3, the test submits straight away and expects "收款银行不能为空". Only then does it wait for the points to load and go on to the empty-amount and over-balance checks. Probably the screen needs to guard a missing bank choice rather than reading the spinner's selection blindly. That code still needs a look. The comment on the test changes to say that a missing bank also warns.

For the points record list, the fault is that the "load more" footer hides its content after the last page and never shows it again. I am pulling the touch-event sequence out into pull(View) so that any list can be dragged down. refresh() stays as before for page 4: it pulls, idles, and waits for the progress view to go. The test asks the adapter for its last view, the footer, and clicks it. It waits for the toast "没有更多数据了" and asserts the footer's first child is GONE. Then it pulls the list, waits until rows() starts with "2 rows", and asserts the child is VISIBLE again.

One edge I want covered is the order of events. The footer must come back only after the refresh reply has rebuilt the rows, which is why the check waits for the row text. Another is that getView with a null convertView really returns the same footer instance the list uses. I am relying on that, since the adapter is probably a HeaderViewListAdapter wrapping fixed footer views.

The app code behind these three behaviours also has to change for the tests to pass. That means the exchange screen's bank check, the points list's refresh resetting the footer, and the older form's submit parameters. The tests should pin only what the user sees and what the server stores: the toasts, the footer's visibility, and the goodAt and nativePlace fields.